ClipboardDialog builds its rounded body background by passing bare integers for colours. The code needs a comment to explain that -1 means white. Readers should be able to see the intended colours directly in the call, in line with the cleanup of raw magic numbers elsewhere in the app.

In bindViews, ClipboardDialog sets the ll_body background to ShapeUtils.createRoundRectDrawable(context, 12.0F, -1, 0.0F, 0). The -1 is the fill colour, 0xFFFFFFFF, which is white, and the comment above the call spells that out. The trailing 0 in the colour position is 0x00000000, which is fully transparent. Behaviour is fine; the problem is readability. I'll replace the literals with Color.WHITE and Color.TRANSPARENT, which are the same int values, so the drawable renders identically. That also lets the comment drop its explanation of the ARGB value.

The only supporting change is importing android.graphics.Color. I'm leaving 12.0F and 0.0F as they are. They are a radius and probably a stroke width, not colours, and they have no named constants. Since nothing changes at runtime, there is no behaviour for a test to pin down. At most a check could confirm that the body still shows a white rounded background.